The resolver code is hard to follow and does not hang together. ResolveHelper extends a base class and holds delete, insert and update statement fields whose type names (such as $153, $136, $137, $157, $139) say nothing about their role. QueryResolver refers to the helper under a different class name. The classes should use clear, consistent names that agree across files so the code builds and can be maintained.

ResolveHelper resolves inserted, updated and deleted rows for QueryResolver. When it sets up for a dataset, it gets a Coercer from $139.$KG(dataSet) and builds three statement objects, $136, $137 and $157, with the database, the query timeout and that coercer. From how they are used, these are probably the delete, insert and update statements, and $153 is probably the resolver base. I give them the descriptive names DeleteStatement, InsertStatement, UpdateStatement, ResolverBase and ProviderFactory. The static method $KG keeps its name for now, because renaming it would touch every caller, and I do not want to change behaviour here. No logic changes: constructor arguments and the order of construction stay exactly as they are.

The same naming mismatch reaches other files. QueryResolver declares and builds a StatementResolver, and I point it at ResolveHelper, including the cast of the value from resolverMap. QueryDataSet uses RowRefetch, which becomes RowIdSelect. Each renamed class still needs to be checked for other references. The test is simply that the project compiles and that resolving inserts, updates and deletes gives the same results as before.